Every Robolectric UI test class that talks to the fake shop server repeats the same setup: a ShopServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. This copy-paste is easy to get wrong and clutters each test. The server lifecycle should be declared once and reused by all of these tests.

Right now MainUITest keeps its own private ShopServer field, starts it with AppHost.startServer() in a @Before setUp, and calls server.stop() in an @After tearDown. LoginHomeUITest, RegisterTest, WelcomeUITest, HomeTabTest, FindTabTest, PaymentUITest and the other screen tests all carry the same block. I want to move it into one shared base class in the com.welvozo.agentbuy package that these classes extend. I prefer a base class over a JUnit rule, because the test bodies already read the field directly, for example server.store().table("users"). Those reads keep working unchanged if the base class exposes the field as protected under the same name. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

In each test I drop the field, the two lifecycle methods and their imports: ShopServer, After and Before. I keep the AppHost import, since launch() is still used in the test bodies. One thing to check is that no subclass defines its own setUp or tearDown with the same name. Such a method would override the base method and silently skip starting or stopping the server. The existing tests already exercise the server, so they should keep passing as they are.